When a receipt's full-screen preview is opened from a claim, it should be view-only: the receipt and a Close button, with no Crop or Remove. Today the action bar's single visibility setting hides only the first two buttons. Remove stays visible and can be tapped, even though removing a receipt from this screen is not meant to be possible. The words under the crop and remove icons also stay on screen. Crop and Remove, with their words, should show or hide together. Close should always show so the user can leave, and the claim's receipt should be left unchanged.

Right now the binding registers the view model's visibility LiveData in slot 0 and unboxes it with safeUnbox. A null model or an unset value therefore gives 0, which is View.VISIBLE. When the value is dirty, that one value goes to btnPrev and btnNext. btnAdd's visibility is never set from the model. The buttons now mean crop (btnPrev), remove (btnAdd) and close (btnNext), so the arrow logic hides the wrong pair: it can hide Close and always leaves Remove showing.

The fix keeps one shared visibility value and applies it to crop and remove, not to prev and next. btnNext stops being touched, so Close always shows. Each action also has a text label, and a label left on screen next to a hidden icon would look broken. So the two TextViews need binding expressions too. That gives them binding indices 6 and 7 and two new final fields, mboundView6 and mboundView7, cast to TextView and untagged in the constructor. mapBindings then has to size its array for 8 instead of 6. Indices 4 and 5 stay with pager and tab_layout, which have no expressions. I keep one LiveData rather than giving each control its own. Crop and remove are always shown or hidden together, and a second registration slot would add dirty-flag bookkeeping for no gain.

The layout XML probably needs matching visibility expressions on the two labels so they get indices 6 and 7. I still need to check that nothing else relies on btnNext being hidden. The default stays visible: with no model, or before the LiveData has a value, crop and remove show until the model says otherwise. I'll update the comments to describe crop, remove and close.

For the test, I'll open the preview from a claim and wait for "Close" and the image view with a drawable. Then I'll assert that the screen text contains neither "Crop" nor "Remove", save a screenshot at a fixed device size, and check that closing leaves the claim's receipt as it was.